The confirm dialog builder's factory method is being renamed to a shorter name, and its callers elsewhere already follow the new name. CleanDataThread still calls the old name, so it no longer matches the builder. The clean-data prompt should keep appearing with the same title, message and buttons.

CleanDataThread builds its clean-data prompt through ConfirmDialogBuilder, created on MainRootActivity.currentActivity, and stores the result in MainRootActivity.loadingDialog. The title is auto_upload_close_title. The message depends on autoClean, which is true when more than 60*86400L has passed since disposeDate. In that case the message includes the formatted dispose date. The call still uses createConfirmDialog, while LoginPasswordToggleListener now calls create on the same builder type. I want every caller to use one name.

The fix is to switch this call to create and leave the arguments untouched. I assume create takes the same parameters in the same order as createConfirmDialog did, but I still need to check that, and I need to search for any other callers of the old name. A test should check that the title, the dated message when autoClean is true, and the buttons come out the same as before.